In VerifyViewHelper, the database connection opened to look up core policy amounts and fees for a reinsurance verification is never released when that lookup throws partway through. Connections can leak and eventually exhaust the pool. The connection should always be closed, whether the lookup succeeds or fails.

Today the method opens dbManager against the INSUTIL JNDI source. It then runs a long block that branches on certiType ("T" and others), queries the core system and copies values such as the insured name and code onto prpReinsVerifyDto. Only after that does it call dbManager.close(). Any exception thrown in that block, a failed query or a null DTO for example, skips the close entirely. The connection then stays open while the exception travels up the stack.

The smallest fix is to wrap everything between open and close in try/finally and move the close into the finally. I don't want to add a catch, because callers should still see the original exception. The danger-unit assembly with UICommonDangerInfoAction comes after the close, stays outside the try, and keeps its current order. A test should force a lookup inside the block to throw, then check that close is still called and that the exception still reaches the caller.